Org domains carry a numeric STATUS and a DOMAIN_TYPE column, but callers of OrgDomain cannot read them in a meaningful form. They have to compare raw integers against numbers they know by heart. We want the domain's type to come back as the shared org-domain type, with the default kind when none is stored. We also want the status values to be named (unverified, verified, expiring soon, expired) so that filtering and checks read clearly.

Today OrgDomain keeps its data map and exposes fields such as the expiry date. It has no typed view of DOMAIN_TYPE, and the STATUS numbers have no names. The OrgAPI interface is gaining getAllOrgDomain(long, AccountsConstants.OrgDomainType), so callers and implementations need a way to ask a domain for its type in that same enum. I'll add getDomainType(). It reads DOMAIN_TYPE through getInteger with OrgDomainType.DEFAULT's number as the fallback, then scans OrgDomainType.values() for a matching getType(). An unknown number also yields DEFAULT rather than null or an exception, so a stray value stored in the column can't break callers. I'd rather go through the shared AccountsConstants enum than invent a local copy, so it stays one source of truth. This means importing AccountsConstants here.

For STATUS I'll add a nested DomainStatus enum: UNVERIFIED 0, VERIFIED 1, EXPIRING_SOON 2, EXPIRED 3, each with dbValue(). Only the code-to-name mapping is defined. Whether existing status readers should switch to it still needs a look. Tests should pin three things: a missing DOMAIN_TYPE gives DEFAULT, an unmatched value gives DEFAULT, and each known type maps back correctly. They should also check each DomainStatus's dbValue.